The payment method ids for online payment (1) and cash on delivery (4) are written as bare numeric literals in many places across the purchase flow: the payment methods view, the payment fragment, the presenter, the selection validator, the server-data mapper and the analytics logger. Readers have to rely on comments to know what each number means. If one copy drifts, the parts will disagree about which method was chosen. Each id should be defined once by name and used that way everywhere.

In PaymentMethodsView, getSelectedPaymentMethod sets paymentMethodId to 1L when the online radio is checked and to 4L for cash on delivery. The bank tile click path also hardcodes 1L. The comments there explain that 1 is the online id, matching what the validator uses, and that 4 is cash on delivery, along with notes on how bankGatewayId is set. The same literals are repeated in PaymentFragment, in PaymentPresenter's redirect check, in SelectedPaymentMethodValidator, in PaymentMethodMapper and in AnswersAnalytics. Nothing ties these copies together, so a change to any id would need a manual search. I'll put named constants ONLINE_PAYMENT and CASH_ON_DELIVERY on PaymentMethodViewModel, since the mapper already builds the online and cash-on-delivery view models from those ids. All the sites then refer to the constants.

The constants should probably be longs, because paymentMethodId is assigned 1L and 4L today and the analytics code compares with String.valueOf(4L), giving "4". The mapper compares a boxed Long id, which still unboxes and still throws on a null id, so its behaviour does not change. The now-redundant comments could be trimmed, but nothing else needs to change. A test should pin that the validator still returns BANK_GATEWAY_NOT_SELECTED for an online selection with bankGatewayId 0. It should also check that analytics still tags "4" as "cod".